Several fragments use inconsistent or misleading names. The home screen's car brand field is spelled tvCarbrand while its layout id is tvCarBrand. There are also redundant casts and vague local names. We want consistent camel-case naming and cleaner code so the fragments are easier to read and maintain, with no change in behaviour.

In HomeFragment the field bound to R.id.tvCarBrand is named tvCarbrand. The generated binding's own comment points out that the field and id differ and that renaming one side means keeping the pair matched. That mismatch invites mistakes, so I'm renaming the field to tvCarBrand and updating its one use, where the driver's brand is set. The binding class references the field by name both when binding and in unbind, so both assignments and the error string have to follow. I'm changing the field name rather than the id because layout ids probably appear in other places that would then need a look.

I'm also dropping the redundant (MapView) cast on findViewById, which can infer the type. The same kind of cleanup applies in the sibling fragments: the existing-password field name, loop variables, a StringBuilder name and FontTextView casts. Nothing here should change runtime behaviour, so the real check is that the project compiles and the home screen still shows the brand.